In the favorite-article dialog, the folders-result observer stays active after the dialog is dismissed, because it lives as long as the hosting activity. A stale dialog can then react to later "FavoriteArticleDialogResult" events, and each reopen can add another observer. It should stop when the dialog's view is destroyed.

Three LiveEventBus subscriptions are set up when the dialog is built. "FavoriteArticleDialogRefresh" and "FavoriteArticleDialogResultRefresh" are tied to getViewLifecycleOwner(). "FavoriteArticleDialogResult" is tied to getActivity(), as the comment above it admits. So each FavoriteArticleFoldersObserver holds a reference to a dialog that may already be gone and keeps getting events until the activity dies. Opening the dialog several times in one activity probably stacks these observers, and each one acts on its own dead dialog.

The fix is to give the third subscription the view lifecycle owner too, like the other two. Then all three are removed together when the view is destroyed, and the comment should now say that all three follow the view lifecycle. The observer class itself does not change. It is worth checking that nothing relies on this event arriving after dismissal. A test should dismiss the dialog, post the result event, and confirm the old observer no longer runs. It should also reopen the dialog and confirm the event is handled only once.